In the enclosure activity there are two problems. After the user discards the current task, the previously gathered first and last points still linger, so the next task starts with stale point state. Also, a bad first GGA fix with no prior good fix can break position updates. Both should behave cleanly.

When the current task is deleted, the code calls mPresenter.clearTaskData() and mPresenter.init(). It leaves mLastGatheredPoint and mFirstGatheredPoint untouched. Any logic that later reads those fields, probably distance checks or closing the polygon, will still see points from the discarded task. I'll null both right after init(), so the new task starts with the same state as a fresh one. I should check whether other reset paths in the activity need the same treatment.

In the GGA handler, mCurrentGgaBean is only assigned when GpsUtil.isGgaLocationOk passes. mCurrentPosition is then always recomputed from it. If no good fix has arrived yet, revertToAmapPosition gets null. I'll guard that call and keep the previous position. I won't substitute the raw ggaBean, because that would feed an unvalidated fix into the position. A test should pin down two things: an invalid first GGA leaves mCurrentPosition unchanged without failing, and deleting a task clears both gathered points.